The onboarding workbench needs figures and actions for information collection, and the collection domain service cannot supply them. Today it only sends entry-date notices. For a given bill enrollment status, collection status and optional admin-org filter, HR wants three things: a count of the matching collection records, the onboarding bill ids behind those records, and a way to remind those candidates by SMS to submit their information. Reminders should go either to all matching candidates or only to those not yet reminded.

Today ICollectService has only a sendNoticeCandidate-style notification. The workbench cards need three things per status pair, scoped by the admin orgs (ba_po_adminorg) of the onboarding bills: a count, the bill ids for drill-down, and a bulk reminder. The invitation side gets a parallel service built on the same pattern. I'll add three interface methods that share one parameter set: enrollStatus, collectStatus and orgIds. I'll keep them on the existing collect service rather than a new one, because collection records belong there. A null or empty orgIds means no org restriction. That needs documenting, because the alternative reading, "nothing matches", is just as plausible.

For the reminder, isAll decides between every matching record and only those never reminded. In the implementation that means remindtime is null. After each SMS the code stamps remindtime and saves all the reminded records together. Tests should check three things: the count equals the number of ids, the org filter is skipped when orgIds is empty, and with isAll false a record already stamped gets no SMS and is not saved again.